When a crafter edits the title of her own post in "my posts", the test checks only that the new title ("已找到工具") appears. It should also confirm that the post keeps its type, 求助. Otherwise an edit could quietly change what kind of post it is, and the test would still pass.

The crafter flow in CrafterActivityTest opens her posts from the board's head_righimg and edits the row at position 2, 0 in the recycler_view. After saving, it waits for that row's texts to contain "已找到工具", then deletes the post. Nothing there checks the post's type. An edit that reset or dropped the category, for example by re-saving with a default type, would not be caught.

The smallest useful step is one more assertion on the same row, made after the wait finishes: the row's texts must also contain "求助". I use Host.texts on LifeSteps.row(myList, 2, 0), like the existing check, so no new helper is needed. I also update the comment to say the post stays a 求助. Putting the check after the wait matters, because the row may not have refreshed before the title shows up. If the type is not kept today, the screen or server that saves the edit probably needs a look as well.